Several service classes contain methods that store a query or conversion result in a local variable and then immediately return it, for example the per-company count helpers in the physical-check company count service. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this class the five private count helpers (companyHarmCount, companySuspectCount, companyOcCount, companySureCount, companyDeclareCount) each fetch a list of CompanyCountInfo from the dao, pass it to convertList, assign the resulting Map<Long, Integer> to countMap, and return it. The local adds nothing. There is no logging, no null check and no further use, so returning convertList(count) directly is equivalent. I'll keep the count local because it names the query result and keeps the dao call readable. Inlining everything into one expression would be possible, but it goes further than the warning needs.

The same pattern appears across other service implementations: count helpers, mapper passthroughs, and PageInfo wrappers. I'll apply the same mechanical rewrite there, keeping existing comments next to the return they describe. No signature or return type changes, so callers are unaffected. I won't add new tests. Existing tests for the statistics services should pass unchanged, and the important thing to confirm is that the maps built by convertList, which skips zero counts, come out the same as before.